The map view dialog attaches a value listener to each paddock map and never detaches it. After the dialog closes, later database changes still fire the listener and keep adding to paddockMaps. The listener should stop when the dialog stops, like the dialog's other Firebase observers.

Right now, for each paddock on the farm, MapViewDialogFragment builds a reference under subscribers/<subscription>/paddockMaps/<id>. It calls addValueEventListener on it with an anonymous ValueEventListener and keeps no handle to that listener. The existing comment already says the listener stays attached and fires on every later change, appending another PaddockMap each time. Because nothing holds the listener, nothing can remove it. So it probably outlives the dialog, leaking the fragment and doing work against a view that is gone.

I'll assign the listener to a local, attach it, and register the ref/listener pair with appendValueFirebaseObserver. I expect the base dialog to remove registered observers when the dialog stops; that still needs a look. I'm not rolling my own cleanup because the base class already offers appendChildFirebaseObserver/appendValueFirebaseObserver, and the same fix goes into JobMapViewDialogFragment and StocktakeFertiliserTicketFragment. I'll update the comment to say the listener lasts until the dialog stops. Within a session, repeated appends still happen. A test should check that after the dialog stops, a change to a paddock map no longer calls onDataChange.